The type-parameter descriptor interface a06 declares its supertypes and members under opaque short names such as hg0, c06, c83, p56, hz5, A(), T(), a() and m(). Readers cannot tell what it models. Its members should carry descriptive names and types so the code is understandable.

Today a06 extends hg0 and c06 and declares A() returning c83, T() returning p56, a() returning a06, and an override m() narrowed to hz5. Alongside these it has G(), H(), getIndex() and getUpperBounds(). Taken together, index, upper bounds, a variance-like member and an original member make this look like a Kotlin-reflection type parameter descriptor. So I want to map the opaque names onto ClassifierDescriptor and TypeParameterMarker as supertypes, StorageManager for the storage accessor, Variance, getOriginal() and getTypeConstructor(). Companion files are getting the same readable-name treatment, so this fits that effort. I'm leaving G() and H() untouched, since it's unclear which boolean flags they are.

Renaming members of an interface means every implementer and caller of A(), T(), a() and m() has to be updated. That is probably the concrete descriptor classes, and they still need a look. The covariant override of getTypeConstructor() must line up with the method name in ClassifierDescriptor, or it will no longer override anything. A compile of the whole project is the main check. After that, a test should confirm that a type parameter still reports its variance, original, index and upper bounds as before.